The multi-fenshi item container casts every curve item it fetches for the profit/loss and present-price values down to `EQCurveItemData` by hand. Those casts are noise and can hide type mismatches. The lookups should return the right type directly, so callers need no casts and the compiler checks the types.

In the curve-data callback, after checking that the curve code and market match the stock, the container reads two entries from `curveData.getCurveObj().getItemMap()` by calling `getItem` with `PROFIT_LOSS_CURVE_ID` and `PRESENT_CURVE_ID`. Each result is cast explicitly to `CurveObj.EQCurveItemData`. The cast exists because `getItem` probably returns a wider type. I plan to make the item map's accessor typed, probably through a generic item type, so that it yields `EQCurveItemData` itself. Then both casts here can go.

Since that accessor lives in the curve object classes, I need to check those classes and any other callers of `getItem` that cast the same way, and drop their casts too. Behavior should not change. A missing item still comes back null, and the existing comment says the previous texts stay unchanged in that case. A test should pin down that path and the normal update when both items are present.